The rating test that pays for a consult and then sends feedback only covers the default topic. Today the member writes a message on the feedback form and sends it, and the test checks that the recorded content type is "doctor feedback". The test never exercises choosing a different topic from the form's topic dropdown, so a regression there would go unnoticed. The flow should instead have the member open the topic list, pick the consult topic, and confirm that the sent feedback is recorded as "consult feedback".

In payAndSendFeedback the member pays with a saved card, confirms the completion dialog, lands on ConsultFeedbackFragment, types into txturMessage and taps send. The form is sent with whatever topic is preselected, which the current assertion shows is recorded as "doctor feedback". That checks the default only. The topic picker, an AutoCompleteTextView at lblRegardingAutoComplete that seems to start out showing the doctor_feedback label, is never touched, so the path where a member changes the topic goes untested.

I want the test to drive the picker the way a member would. It taps the visible doctor_feedback text, waits until topic.isPopupShowing() is true, then taps the consult_feedback entry in the dropdown's list. I could call setText or setListSelection on the view directly, but that skips the tap-to-open behaviour and any item-click listener the fragment probably relies on to record the chosen topic. So tapping the real list row is the right level. AutoCompleteTextView does not expose its popup's list, so I read the private mPopup field with ReflectionHelpers and get its ListView. That ties the test to the framework's field name, and I accept that in a Robolectric test. The waitUntil matters because the dropdown may not show right away after the tap. I also need imports for AutoCompleteTextView, ListPopupWindow and ReflectionHelpers.

The test should then check that the last recorded feedback has content_type "consult feedback". That shows the selection really reached the request and was not just shown in the text field. The rest stays as it is: the thank-you dialog, landing on HistoryDetailFragment and returning the booking. The Javadoc should also say that the member picks the feedback topic.